The config accessor `AppConfig.getString2` has a meaningless name, and its parameters and locals are opaque (`paramString1`, `localHashtable2`). Callers like the SSO client can't tell from the call what it does. The wanted accessor name says it reads a config string with a default. Behaviour stays the same.

Today `getString2` looks up a key in the remote config store's `stringTable`. If the key is found, that value wins over the default. The result then has literal backslash-n sequences turned into real newlines. The name says nothing about this, and the body reuses `paramString1`/`paramString2` and duplicated `localHashtable` locals, so it is hard to read. I'm renaming it to `getConfigString(key, defaultValue)` instead of just routing callers through the existing `getString(String, String)` overload. That overload clashes in spirit with `getString(int)` for resources, so a distinct name keeps config lookups apart from resource lookups. The redundant casts of `AppRemoteCustoHandler.getResources()` to `AppConfig` probably aren't needed; I'll drop them and the `Resources` import, which only `getResourceString` uses.

Every caller has to move to the new name. That includes the two uses of `SSOManagerURL` in `SsoSettingsClient`, plus ProfileManager, AnalyticsTracker, AndroidSyncThread and AutoSyncScreen. Other callers still need a look. One edge case stays as it is: with a null default and a missing key, `replace` still throws. A test should pin the existing behaviour: the lookup hit, the default fallback when no store exists, and the newline conversion.